The relogin login use case depends on a generic auth repository, and its parameters are named username, password and deviceId. What the repository actually receives is an authorization code, a redirect URI and a PKCE code verifier. The use case should depend on a credentials repository whose operations are named for the OAuth login and refresh flows. That way the signatures say what the values really are, and callers stop passing the wrong things by name.

Right now LoginUseCase holds an AuthRepository. Its login(username, password, deviceId, continuation) forwards to fetchByFilter. The network test uses the same fetchByFilter method with the authorization code, the redirect URI and the PKCE verifier, so the parameter names on login do not match what the call is. CredentialsLoader has the same mismatch: it passes a "version" to fetchByKey when the value is a refresh token. The generic filter/key vocabulary hides the protocol. I could rename only the parameters and keep AuthRepository. But an interface in app.storage2 with refreshCredentials and loadCredentials(code, redirectUri, codeVerifier) makes the contract explicit, and every consumer can move to it together.

The continuation-passing contract stays the same: login still returns either the credentials or the suspension marker, and the continuation delivers the result later. Other code also has to change. The implementation class and the DI bindings are affected, and CredentialsLoader's loadCredentials is renamed to refreshCredentials along with this. So is the test, which resolves the repository type from the container and also reads the cached credentials through the local repository type. A test should check that login forwards code, redirectUri and codeVerifier in that order, without changing them.